The delivery-type filter bottom sheet crashes on first use of its current filters when it opens without a search request, even though its factory accepts a null one. It should open normally in that case, and the price and rating filter sheets should behave the same way.

Today `currentFilters` in DeliveryTypeFilterBottomSheetFragment is a lazy, non-null SearchRestaurantRequest. It reads the parcelable under "ARG_CURRENT_FILTERS" and force-casts the result with `as SearchRestaurantRequest`. If arguments are missing, or the stored request is null, that cast throws on first access. The comment already admits this conflicts with newInstance accepting null. The type promises a value that the caller is allowed to withhold.

I could make newInstance require a non-null request. But callers apparently pass null on purpose, so I'll make `currentFilters` nullable and drop the cast. That moves the null case to each use site, and every reader of `currentFilters` in this fragment needs a look to handle null with safe calls or defaults. The stale comment should go too. The price and rating fragments follow the same pattern, so they get the same treatment. A test should open each sheet with null filters and confirm it renders without crashing.